With the "every day" startup login mode, the splash login shows up while the configured number of days has not yet passed and stays hidden once it has, which is backwards. Separately, loading the subscription state can hand back nothing, and the screen should cope with that instead of failing.

In the EveryDay branch I compute how long ago the splash login was last shown, using the "last_time_splash_login_shown" preference with a default of 0. I compare that against appConfig.authOnStartupDays converted to milliseconds. The check currently uses <, so it is true only inside the window. The screen therefore keeps appearing right after it was shown and disappears once the period has passed. Flipping it to >= gives the intended meaning: show it once at least the configured number of days has elapsed. With the default of 0 for a first launch, the elapsed time is huge, so the login is shown, which is what I want. At exactly the boundary it is also shown. A test should pin down three cases: just under the window (hidden), exactly at it (shown), and no stored timestamp (shown).

The ForwardingConsumer lambda declares subscriptionState as non-null SubscriptionState. Its code dereferences activeEntitlements straight away. If the consumer can receive null, that fails, and the error argument is ignored. I'll make the parameter nullable and return early from a labelled lambda when it is null, so no days-to-expire value is computed. A test should check that a null state is ignored quietly.